The pay channel list item does not build: the two pointer-input handlers it remembers, one on the row and one on the enabled area, are created with an extra trailing argument that their constructors apparently no longer accept. The item should build again and keep its current behaviour: tapping a channel reports the selection through onSelected, and the handler is rebuilt whenever onSelected or selected changes.

In PayChannelListContent, both remember blocks check whether onSelected or selected changed, or whether nothing is remembered yet. In that case they build a new handler, ScopeLambda for the row and EnabledScopeLambda for the enabled area, passing onSelected, selected and a trailing null. The result is handed to the pointer-input modifier as a Function2. That trailing null is the problem. It looks like a leftover continuation slot, and the handler classes probably now take only the callback and the flag. Their constructors still need a look to confirm this. The same effort is tidying the UseCase subclasses to give explicit type arguments, so this is part of getting the module to compile.

I'll change only the two call sites to pass onSelected and selected. The remember keys, the Unit key on the pointer-input modifier and the Function2 cast all stay as they are, so the handler is still rebuilt on any change and never holds a stale selection. I won't add a second constructor just to absorb the null, because that would keep a meaningless parameter alive. A test should check that tapping an item calls onSelected with the current selected value, and that after a recomposition with a new selected value the next tap uses the new value.